HeaderViewPagerFragment carries showProgress and dismissProgress, which only forward to showLoading and dismissLoading. Having two names for the same operation confuses readers and spreads duplicate API. The group join, quit and unfreeze flows should call the loading methods directly so the aliases can go.

In HeaderViewPagerFragment, dismissProgress does nothing but call dismissLoading, and showProgress does nothing but call showLoading. The response handlers for joining, quitting and unfreezing a group, including UnfreezeGroupResponseHandler, call dismissProgress on the fragment in both onSuccess and onFailure. I want to delete the wrappers, so every caller has to move to dismissLoading. That is a straight rename with identical behaviour, because the wrapper only delegates.

I could keep the aliases and mark them deprecated, but nothing needs them for compatibility, and leaving them in place keeps two names for one thing. Once the wrappers are gone, any remaining caller of showProgress or dismissProgress will stop compiling. So I still need to search the whole project, probably including other handlers and the place where loading is first shown, and update each one. A test should check that after unfreezing a group, in both the success and failure paths, the loading indicator is hidden and the toast appears.